The capture-result cases in the DispatchRunnable dispatch code (completed, progressed, failed) cast the wrapper's callback to CameraCaptureSession.CaptureCallback. That cast is redundant noise and may draw compiler warnings. The calls should read cleanly and behave exactly as before.

In the `when` branches 6, 7 and 8, the code casts `owner` to CaptureCallbackWrapper and then casts its `callback` again to CameraCaptureSession.CaptureCallback before calling onCaptureCompleted, onCaptureProgressed or onCaptureFailed. The second cast is probably redundant because `callback` is likely already declared with that type on the wrapper. I should confirm that declaration before relying on it. If it really is a supertype, dropping the cast would not compile, so the compiler will catch any mistake.

The fix is to drop only the inner cast and call the method directly on `(owner as CaptureCallbackWrapper).callback`. The casts on `payload1`, `payload2` and `extra` stay, because those fields are untyped. Runtime behaviour should not change, since a cast to the declared type never fails. The other branches of the `when` are left alone. No new test is strictly needed. An existing dispatch test should still show that codes 6, 7 and 8 reach the matching callback method with the same session, request and result arguments.